The alarm history screen sets its default date filter through temporary variables that are used only once, and other screens have the same leftover pattern. I want these assignments inlined so the code reads directly, with no change in behavior. This is cleanup only.

In AlarmHistoryActivity, the default filter moves the shared Calendar back six days and formats it with sdf into lsDate1, which is then assigned to mCurrentVM.filterStartDate. It then moves the same Calendar forward six days, formats it into lsDate2, and assigns that to filterEndDate. Neither local variable is used anywhere else. I will assign the formatted strings directly. That is cleaner than renaming the locals, because the names lsDate1 and lsDate2 say nothing. The order of the cal.add calls and the format calls must stay exactly as it is, since the end date depends on the same Calendar being moved forward again.

The same one-use locals appear in StationListActivity's "showToast" branch, in SingleStationHomeFragment's message flag, and in HomeFragment's ImageListNoteBean setup and toast. I will inline those the same way. The casts are kept as they are: the safe cast stays safe and the hard casts stay hard. A test should confirm that the start date is six days before the end date and that getStationList still runs after both dates are set.